The numeric editor test writes "20.5" straight into the value field, so it never shows that a user can actually type that value key by key through the field's input filters. The test should type it the way a user would and confirm the field reads "20.5" before saving.

Right now numericEditorSavesTheValue puts "20.5" into editValue with a single setText call. It then checks that the saved bytes at index 2 and 3 decode little-endian to 205 and that the toast says "changed from 125 to 205". A whole-string replacement does not match real typing. The filters see one edit from the current text to the final value, not the partial values "2", "20" and "20." that a user passes through. Those partial values matter because MinMaxIntFilter is being changed to check the text after the edit at the cursor, not dest plus source appended.

So I clear the field and dispatch ACTION_DOWN key events for 2, 0, period and 5 to the EditText. I then assert the text is "20.5" before saving, so a filter rejecting "20." shows up here, not as a wrong byte value. I keep the existing byte and toast checks. I should confirm that the EditText accepts the key events without extra focus setup under the test runner.